When the view closes, the pending file chooser callback has to be answered with null so the web page's file input is released and not left waiting. The close path currently uses a field name that differs from the one the activity declares for the file chooser callback.

In the close path, `ActivityActionHandler` already resolves any open JS dialog. It then reads the activity's `filePickerCallback`, clears that field, and passes null to the callback once. The activity declares its callback as `filePathCallback`, a `ValueCallback<Array<Uri>>`, next to `webView`. I don't see `filePickerCallback` on `HomeActivity`, so the handler is probably reading the wrong member. In that case the callback the WebView handed over is never answered and never dropped. I'll point the handler at `filePathCallback` and keep the same order: copy it into a local, null the field, then call `onReceiveValue(null)` if it was set. That order is what stops a re-entrant close from delivering a second null. I'm not adding a separate accessor or renaming the activity field, because other code, probably the chrome client, assigns `filePathCallback`.

Once the rename is in place, I still need to check that nothing else refers to `filePickerCallback`. A test should close the view with a callback pending and check that it gets exactly one null and that the field ends up null. A second test should check that closing again does nothing, and that closing with no callback pending does not throw.